Every screen that shows a coin amount takes the display text from `CoinAmountFormatter.format` and force-casts it to `String`. A wrong type would only show up as a runtime crash while a balance is being displayed. The text should be used as the formatter's typed result, with no cast at each call site.

In this fragment, the point balance and the credit balance (the entry for account type 5) each call `CoinAmountFormatter.getInstance().format(...)`, take `.second` and cast it with `as String` before passing it to `setText`. A comment in another caller spells out the risk: if the value has any other type, the cast throws `ClassCastException`. A mismatch would never fail at compile time and would only fail when the balance loads. The fix I want is to rely on the type of the pair's second element. That second element is probably typed as `String` or another `CharSequence`, so it can go straight into `setText` or `.text`. I don't want to swap in `as? String ?: ""` or `toString()`, because those would quietly hide a bad value at each call site.

The same cast also appears in BDIncomeFragment, AnchorIncomeActivity, BDGuildStatAdapter and the five income fields of CountSystemFragment, so all of them get the same treatment. Apart from deleting the BDGuildStatAdapter comment about the cast, nothing else changes: the `?: 0` fallbacks, the `BalanceManager` updates and the try/catch stay as they are. The main check is that every call site still compiles without the cast, and that the displayed text matches what the formatter produces.